In NextMatchFragment, the field that holds the match time/result text view is called `tv_time`. That snake_case name clashes with the camelCase used by every other view field next to it (`tvHome`, `tvAway`, `tvTypeHeader` and the rest). The inconsistency makes the fragment harder to read and search. It also doesn't match the project's naming style, which is being tidied across other fragments too. The field should follow the same convention as its siblings, and behaviour must stay exactly the same.

Right now NextMatchFragment declares `private TextView tv_time`. It binds it with `view.findViewById(R.id.tv_time)`, sets its text to `result` (which defaults to "vs"), and gives it the shared `typeface`. Every other view field in the class uses the `tv`/`iv` camelCase prefix, so this one stands out. The snake_case probably comes from copying the layout id name. I'm renaming the field to `tvTime`, which matches `tvHome` and `tvAway` on either side of it. The fix is simply to make the field follow the existing convention, not to change any logic. The layout id `R.id.tv_time` keeps its name, because XML ids use snake_case by convention and renaming it would mean touching the layout file for no gain.

Because the field is private, its only uses are the declaration, the `findViewById` assignment, the `setText(result)` call and the `setTypeface(typeface)` call. All four need updating together, otherwise the class won't compile. The same cleanup is going into other fragments in the same pass, such as giving vague names like `stk` or `arg2` meaningful ones, so the style ends up consistent. A test doesn't add much here. The real check is that the class compiles and the next-match screen still shows "vs", or the result, in the chosen typeface.